RegisteredKey and its sibling parcelable classes use placeholder field names like str, secondStr and data. Nobody reading them can tell what each value means, and that makes the U2F sign-request data hard to work with or check. The fields should carry names that say what they hold: protocol version, app id and challenge. Behaviour and parcel layout must not change.

Right now RegisteredKey keeps a versionCode and three fields named only by type: str, secondStr and data. writeToParcel writes versionCode at field 1, str at 2, the byte array at 3 and secondStr at 4. Going by how the neighbouring U2F types are structured, I read str as the protocol version (TransportInfo's test expects "U2F_V2" in the matching slot), secondStr as the app id, and the byte array as the challenge value. I'm renaming them to protocolVersion, appId and challengeValue. The constructor parameter order stays String, String, int, byte[], so existing callers still compile and still pass the same values in the same positions.

This is only a rename. I considered adding accessors or reordering fields, but either would grow the change, and reordering could change the constructor signature that callers and the ParcelCreator probably rely on. The field numbers written must stay 1 through 4 in the current order. I'm applying the same clean-up to ClientData, TransportInfo, ChannelIdentifier and SignRequestParams, and I'll search for any remaining references to the old names. A round-trip test should confirm that each field number still maps to the same value under its new name.